This class is full of casts that do nothing. Results of getInfoList, getRelatedObjects, DomainObject.newInstance and DomainRelationship.connect are cast to the types they already return. String constants are cast to String, values are cast to Object, and index or level variables are cast to the type they already have. The compiler and IDE flag every one as a redundant cast. The noise hides warnings that matter and makes the code harder to read. Please remove these casts here and in the other MBOM classes that have the same pattern, with no change in behaviour.

Today the class wraps many calls and values in explicit casts. getInfoList results are cast to StringList, and getRelatedObjects results to MapList. DomainObject.newInstance is cast to DomainObject, and DomainRelationship.connect to DomainRelationship. MBOMConstants.SELECT_SEQUENCE and ATTRIBUTE_SUBSTITUTE_FOR are cast to String. Map lookups for the substitute and authorised-status values are cast to Object. nReleaseRecurseToLevel and nRecurseToLevel are cast to short when passed to getExpansionIterator. intIndex is cast to int on every use as an index into strConditions. None of this changes what runs. The casts are redundant, and each one is reported as a redundant-cast warning.

The fix is to drop each cast where the expression already has the target type. I'm not rewriting the surrounding logic. That includes the condition-parsing block, whose comments describe how it slices "left op 'value'" strings by fixed offsets. I'm also not adding generics or changing declared variable types. That would be a larger change with real risk, while removing a no-op cast has none. Casts that still do real work stay as they are. Examples are the (String) on odPartParms.get("plantId") and the (short) literals such as (short) 0 in the expansion calls.

The delicate spots are the ones where a cast could affect overload resolution or compilation, not just readability. For the getExpansionIterator calls, dropping (short) is only a no-op if the recurse-level variables are already declared short. If one were an int, the call would either fail to compile or bind to a different overload. I'll check their declarations before touching those lines. The same goes for intIndex. The (int) cast is only redundant if intIndex is already an int. If it were a long, the array access would not compile without the cast. For the SELECT_SEQUENCE and ATTRIBUTE_SUBSTITUTE_FOR constants, I'll confirm they are declared as String. That way MapList.sort and DomainRelationship.setAttributeValue resolve to the same overload as before.

For the API calls, the return types are probably already StringList, MapList, DomainObject and DomainRelationship. I'll still let the compiler confirm each one rather than assume. Where a cast turns out not to be redundant, removing it breaks the build immediately, so it cannot slip through silently. The Object casts on mopMid.get are trivially redundant, and the later instanceof StringList checks still decide how those values are read. Nothing in this class changes which exceptions are thrown or swallowed. The catch around the getRelatedObjects call near mapList1 stays empty exactly as it is, which I note but leave for a separate change.

The same cleanup belongs in the sibling MBOM classes that follow this pattern. Those include the generation utility, the alternate-part code, the PLBOM structure and effectivity helpers, and BOM sync. Doing them together keeps the warning count meaningful across the module. In PLBOMStructure, the (MapList) around DomainRelationship.getInfo can go, but the outer (Map) on .get(0) still has to stay because the element type is not generic.

There is no behaviour to test beyond "nothing changed". The module must compile cleanly, and the redundant-cast warnings for these sites should be gone. Existing tests around MBOM pending lists, manufacturing-responsibility connects and sequence sorting should pass unchanged. The condition parsing that fills strConditions is worth exercising with a few "a == 'x' && b == 'y'" style expressions. That confirms the int-index edits did not alter which substrings come out.